The transition helper in album2's tool package is named TransitionHelper, which sits awkwardly beside EasyTransitionOptions and can be confused with other transition helpers. Rename it to match the EasyTransition naming, and keep AlbumViewBigPage's 250 ms opening transition working exactly as it does now.

AlbumViewBigPage imports TransitionHelper from com.elnenor.album2.tool. After initPager() it calls startTransition(transitionView, transitionOptions, 250L, null, null), but only when transitionOptions is not null. The options class is already called EasyTransitionOptions, so the helper's name is the odd one out in that package. The fix is a plain rename of the helper class to EasyTransitionHelper. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for the same thing.

In this file only the import and the one call site change. The call keeps the same arguments and the same null guard, so the behaviour should stay identical. The helper's own source file and class declaration have to be renamed too. I still need to search for other callers of TransitionHelper, probably the list page that starts this transition, and update them. A compile of the project is the main check. After that, a manual run should show the big-page transition still animating when options are passed in, and being skipped when they are null.